In the expense report list, searching after a sync has reloaded the screen shows the same report more than once. The list also goes stale: it does not always refresh when a sync finishes, after returning from another screen, after the background trip sync completes, or after an action on selected reports, whose selection lingers. On the Submitted tab, ticking a checkbox or swiping a row changes or redraws the Pending list instead. Each report should appear exactly once, in both the normal and the search view, and the list should reflect the current data after every sync or action.

LoadExpensesTask empties pendingList and submittedList at the start of doInBackground, on the worker thread, while the adapters backing the two ListViews may still be reading them. It then posts runnables that call fillPendingList and fillSubmittedList on the UI thread. It never clears allPendingList or allSubmittedList. The search view probably filters from those backing lists, so each reload appends another copy of every report to them, and a search after a sync-driven reload shows duplicates. When a query comes back empty, the branch only toggles visibility and never clears or notifies the adapter, so the old rows can stay on screen.

I am moving the clearing into the UI-thread runnables, right before the matching fill, and clearing the "all" lists alongside the visible ones. That keeps every change to adapter-backed data on the main thread and makes each reload idempotent. In the empty branches I also clear both lists and call notifyDataSetChanged on the relevant adapter, so a list that has become empty shows no rows. I could have kept a single clear in doInBackground and added the "all" lists to it, but that keeps the cross-thread mutation. Deduplicating inside the fill methods would hide the symptom rather than fix the cause.

The reload is only useful if it actually runs. registerStatusReceiver is called in the setup method and the receiver is unregistered in onStop, so after the activity stops and starts again it no longer hears the sync status broadcast. I am registering it again in onStart and updating the comment to match. I still need to check that registerStatusReceiver tolerates being called twice in a row, first from setup and then from onStart. If it registers blindly, the receiver may fire twice per broadcast and trigger two overlapping reloads. With the UI-thread clearing that should still leave one copy of each report, but a guard would be cleaner. I am also starting a LoadExpensesTask after the background trip sync dismisses its progress dialog. In the success callback that finishes by notifying pendingAdapter, I clear checkedItems and reload, so that positions held in stale ExpenseListCheckbox entries do not point at rows that have moved.

Separately, the Submitted list's listener calls pendingList.get(position).setIsChecked in checkBoxPressed, and its swipeOpen notifies pendingAdapter. Both are copy-paste slips. The position belongs to the submitted list, so they should use submittedList and submittedAdapter. As written, a tap could mark the wrong pending row, or go out of bounds when the submitted list is longer than the pending one.

Edge cases: a reload can race a previous one still in flight, since the task runs on THREAD_POOL_EXECUTOR. Because each fill runnable now clears immediately before it appends, the last runnable to run wins instead of the two accumulating. Reports with a null status still land in neither list, as the existing comment notes, and I am leaving that alone.

The test should create a report, reopen the list from home, and wait until the pending adapter holds one row and progress_bg is gone. It should then trigger a sync, wait for the ACTION_SYNC_STATUS broadcast and for loading to finish again, set the search query to the first word of the report's title, and assert that the report appears exactly once. That pins down both the receiver being live after reopening and the "all" lists not accumulating.